The favourite, unfavourite, ignore and un-ignore menu items on the provide-ingredient-amount screen each do the right thing, but the listener callbacks they go through have misleading names. For example, the favourite item ends up in a callback named for ignoring, and un-ignore goes through one named for a unit click. The callbacks should be named for what each menu item does, with no change in behaviour, so the flow can be read and maintained safely.

Following a click today means passing through three layers whose names disagree. The favourite menu item calls notifyFavoriteRequested, which calls onIgnoreClicked, and the fragment's onIgnoreClicked creates a favourite. The unfavourite item calls notifyIgnoreRequested, then onFoodItemRemoved, which deletes the favourite. The un-ignore item calls notifyUnfavoriteRequested, then onUnitClicked, which deletes the ignored entry. The ignore item calls notifyUnignoreRequested, then onFavoriteClicked, which upserts the ignored entry. The mismatches cancel out, so every item reaches the correct use case. Apart from the favourite item's call to notifyFavoriteRequested, the only thing that reads correctly is the KDoc on each fragment override. One "fix" in the wrong layer would break a working action.

I want every name along each path to match the action. That means the Listener interface gets onFavoriteClicked, onUnfavoriteClicked, onIgnoreClicked and onUnignoreClicked. In the view, each menu item gets wired to its matching notify function, and each notify function calls its matching callback. The fragment overrides get the same names and keep their current bodies. I could just move the bodies around in the fragment, but that leaves the view's wiring and notify names wrong, so I'd rather fix all three together. Any other implementer of this Listener probably needs the same renames and still needs a look. A test should click each of the four menu items and check that the right use case runs.